InternetServicesFragment still builds its BackendApi through the old ServiceFactory and loads its banner through RemoteImageLoader. Other screens in the app already use Koin for the API and Universal Image Loader for images. The fragment should get its API and load its banner the same way. That keeps one configured instance of each shared across screens and lets the old helpers be dropped.

Today the fragment holds a BackendApi that it creates itself with ServiceFactory.create. Its banner goes through RemoteImageLoader.getInstance().displayImage, with an ImageLoadListener that gets both the progress bar and the image view. The related fragments and adapters are being moved to ImageLoader.getInstance().displayImage. NewsFragment's api field is switched to KoinJavaComponent.get(BackendApi.class). This fragment is one of the few still on the old path. I'm keeping the call shape exactly as it is and only swapping the entry points: the API field comes from KoinJavaComponent.get and the banner uses ImageLoader.

The banner logic does not change. With a non-null banners the image load starts and the listener handles the spinner. With a null banners the progress bar is hidden at once. The field initializer runs when the fragment is constructed, so the Koin module has to be started before any fragment is created. The Universal Image Loader singleton also needs to be initialized before the first banner load; both probably happen in the Application class, which I should check. A test should confirm that the api field resolves to the Koin-provided BackendApi and that the spinner is hidden when there is no banner.